Callers that use a spell from ModSpells still have to cast the registry result to the concrete spell class before they can call getDamageSource or getEntityPowerMultiplier. They also have to import that class. DevilTriggerEffect and several entities do this. The casts are noisy and fragile. Callers should be able to call these methods directly on what the registry returns, with behaviour left exactly as it is.

DevilTriggerEffect casts ModSpells.DEVIL_TRIGGER.get() to DevilTriggerSpell in two places. The first is to build the damage source for the bonus hit. The second is to read getEntityPowerMultiplier(caster) when computing (effectLevel + 1) * powerMultiplier * 0.10f, with a null caster defaulting to 1.0. The casts, and the imports they need, exist only because the registry hands back a less specific type. The same pattern shows up for SEA_SERPENT, SPIRAL_OF_RUIN, SOUL_BASTION, SEA_SERPENT_JET, SOUL_REPRISAL and CURSED_CONNECTION. It is probably because of how the registry fields in ModSpells are declared. Once those suppliers are typed to their concrete spell classes, the casts become redundant. Dropping them here means removing the DevilTriggerSpell import and calling the methods straight on get().

I prefer this over keeping the casts or adding helper accessors. Keeping the casts hides mismatches until runtime. Helper accessors would add an indirection for every spell. Behaviour must not change: the same spell instance and the same damage source are used, and the null-caster branch still yields a multiplier of 1.0. The ModSpells declarations themselves still need a look to confirm the types line up, or none of this compiles. A test should pin down that the Devil Trigger bonus damage and the multiplier match their earlier values, including the null-caster case.